If the phone-state permission has not been granted yet, the music player screen crashes as soon as a key is pressed or released, and also on Back. Until permission arrives, keys and Back should get normal default handling, and Back should close the screen.

Right now onKeyDown and onKeyUp forward every event to mMusicPlayFragment, and onBackPressed asks that fragment whether the activity should handle Back. According to the existing comment, the fragment is only assigned in proceedToPlayer, so it stays null until the permission is granted. Any key event or Back press during that time dereferences null. In onBackPressed the call sits inside a try block, but I still need to check whether its catch actually covers this case and what it does when it triggers.

The fix I want is a null check at each call site. I don't want to build a placeholder fragment early, because the fragment's existence is tied to the permission flow. When the fragment is null, the key methods should fall straight through to super. For Back, parentCall should be true, so super.onBackPressed runs and the activity closes. A test should deny READ_PHONE_STATE, start the activity, send volume key down and up plus Back, and assert that the activity is finishing.